In the custom conference dialog, the join-meeting call passes a bare 0 or 1 to say whether the meeting is audio-only or video. Those magic numbers hide what they mean and can drift from ConferenceManager's own definitions. The call should say plainly which media type it requests.

Right now the dialog calls ConferenceManager.getInstance().joinMeeting with 0 when isOnlyAudio() is true and 1 otherwise. A comment nearby explains the meaning, but the literals themselves say nothing. If ConferenceManager ever changes its encoding, this caller would quietly send the wrong media type. The comment above the call also describes the first argument in terms of 0 and 1, so I may reword it to refer to the audio and video media types.

My plan is to use named media-type constants on ConferenceManager, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, and leave the ternary on isOnlyAudio() as it is. I still need to check that those constants exist with the values 0 and 1. If they don't, I'll add them there so this stays a behavior-neutral change rather than editing only this file. Nothing else changes: the trimmed conference number and the empty third argument stay the same. A test should confirm that joinMeeting still receives the audio value when isOnlyAudio() is true and the video value otherwise.